On the home page, tapping the like checkbox on a user card does not like or unlike that user. Instead it fires unrelated actions (contact or album unlocks), and the screen's startup call never loads the system notice. The like toggle should actually like or unlike the user, and the system notice should load when the page opens.

In HomePageFragment, the like checkbox's click handler calls presenter.unlockContact when like_cb is checked and presenter.unlockAlbum otherwise, passing the user id and row position. Those are unlock operations, not like operations. Meanwhile the block that requests location permission ends with presenter.isViewAttached(), which is only a query and does nothing on its own; I believe the intent there is to fetch the system notice. The mismatched calls look like leftovers from a rename in the presenter layer. The same pattern shows up in SearchActivity and UserDetailActivity, and UserDetailPresenter's methods are being renamed to likeUser/unlikeUser there.

So I'll call unlikeUser when the box is already checked and likeUser otherwise, keeping the id-plus-position arguments so the callback can still update the right row. I'll replace isViewAttached with loadSysNotice. I still need to check that UserListPresenter really exposes likeUser, unlikeUser and loadSysNotice with these signatures. A test should confirm that the checked state maps to unlike and the unchecked state maps to like.